Local variable and parameter names across the SDK's dialog and toast helpers are inconsistent. Some carry numeric suffixes like params1, others use the field-style m prefix or a capitalized Duration. This makes the code harder to read and confuses locals with fields. Names should follow plain Java conventions, with behavior unchanged.

In LTRedTip.onCreate, when the SDK is at least ICE_CREAM_SANDWICH, the code reads the window's LayoutParams into a local named params1. It sets systemUiVisibility to 4102 and writes the params back. The trailing "1" means nothing, because there is no params or params2 beside it. The same pattern shows up in LTExit and LTLoading, so I'm renaming it to params in all three. That keeps the dialogs consistent with each other.

This is a pure rename. The same attributes are read, the same 4102 value is set, the call order around requestWindowFeature and setContentView stays the same, and nothing new is introduced. In the sibling files, mBounds becomes bounds. LTToast's parameters become context, text and duration, so they stop shadowing the static fields mContext and mText. Java call sites don't depend on parameter names, so callers need no edits. No new test is needed beyond confirming the build still compiles and the dialogs still go fullscreen.